The statistics remote manager no longer compiles against the updated config and toolchain. Its generic `createService` and the service cache helper accept an unbounded type parameter, which the Retrofit and proxy calls no longer accept. The statistics base URL also has to be read through the config's new accessor. Every remote manager should build again, and callers should keep getting the same proxied, cached services.

`StatisticalKuanyiRemoteManager` builds its Retrofit instance with a base URL read as a property on `KuanyiEnvironmentConfig`. Now that the config exposes the statistics URL through `getStatisticaUrl()`, the property access no longer resolves. That is probably part of the wider config change. I switch to the call and change nothing else in the builder.

The other break is the generics. `createService` and `generateRemoteService` declare a bare `T`, which in Kotlin has a nullable upper bound. That `T` goes into `Class<T>`, `arrayOf(clazz)` and `retrofit.create(clazz)`, and the compiler now rejects or flags it. A service interface is never nullable, so I bound `T` to `Any`. I don't add casts or suppressions at each call site, because the bound states the real contract once. The same pattern exists in every remote manager, so I apply the bound there as well, to keep them consistent and building. Call sites pass interface class literals, which already satisfy the bound.

Behaviour should not change. The cache stays keyed by `canonicalName!!`, so local or anonymous interfaces still throw. A test should check two things: `createService` returns a proxy that forwards to the cached service, and the base URL comes from the config accessor.